Our Robolectric UI tests drive the app through AppDriver, and with more suites now sharing it (farmers, the Go tab, support requests), two problems show up. Screens started by an earlier test stay subscribed to the global EventBus and react to the next test's events, which can make tests depend on their run order. The tests also have no shared way to get at a specific row of a list, whether it is a plain RecyclerView or a wrapper such as ExtRecyclerView, so that they can tap or inspect it. Both are needed so the new suites are reliable and short.

Right now AppDriver.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. Nothing ever tears it down. Robolectric gives each test a fresh Application, but EventBus.getDefault() is a static singleton that outlives the test. Any activity, or fragment inside it, that registered itself in onStart or onCreate stays registered. When a later test posts an event, the stale screens from earlier tests receive it too, and their handlers run against dead state.

I would rather not make every test call a teardown, because the farmer, Go and support helpers all go through AppDriver.start, directly or via signIn and followNextActivity. The driver can detect a new test on its own. It keeps a static list of the activities it started and the Application they were started in. If RuntimeEnvironment.getApplication() differs from the remembered one, a new test has begun, so I unregister the old screens, clear the list and remember the new application. Only after that do I build the new activity, and it goes into the list. An explicit @After rule would also work, but it would have to be wired into every test class.

Unregistering has to reach the fragments as well, because many screens here subscribe in fragments, including nested ones such as the status tabs and the pager pages. The helper takes any object and unregisters it only if EventBus.isRegistered says it is registered, since unregister complains about objects that never registered. For a FragmentActivity it recurses into getSupportFragmentManager().getFragments(). For a Fragment it recurses into getChildFragmentManager().getFragments(), but only when getHost() is not null, because asking a detached fragment for its child manager throws. One edge case remains: a fragment that was removed earlier but is still registered would not be reached. That seems acceptable, since removed fragments normally unregister in their own lifecycle.

The second need is a way to get a list row. RecyclerView only creates row views during layout, and nothing measures the window in these tests, so the adapter can hold items while the RecyclerView has no children. The row helper therefore measures and lays out the list's root view at a phone size of 1080 by 1920, exactly as the screenshot helper already does. It then asks findViewHolderForAdapterPosition for the position. A position beyond what fits on that screen will be null. In that case I throw an AssertionError naming the list by its resource entry name, which reads better than a null pointer later on.

Lists are often wrapped, for example ExtRecyclerView holds its RecyclerView inside. To cover that, recyclerIn returns the view itself if it is a RecyclerView, and otherwise searches its children depth-first for the first one. I make it public so that callers can get the inner recycler too. The helper has two overloads, one that takes an activity and an id and one that takes a view, because in fragment screens the caller often holds the view already. This needs imports for ViewGroup, RecyclerView, ArrayList, List and EventBus.

Tests should pin down two things. First, when two tests run in one class, a screen from the first no longer receives an EventBus event posted in the second. Second, row returns the item view at position 0 for both a bare RecyclerView and an ExtRecyclerView, and fails with the list's name for a position that has no row.